The text renderer still casts glyph widths: to short when computing the space width, and to int when setting the clip and advancing the pen. Now that glyph widths are plain ints, these casts are redundant noise. The rendering code should read cleanly and not hint that widths are narrower than they are.

The glyph width table, glyphWidths, is probably being widened to int elsewhere, since it is used directly with setClip and translate. The leftover casts now do nothing useful. The (int) casts in the draw loop around glyphWidths[cIndex] are pure noise. The (short) cast on spaceWidth is worse: it narrows an int division result, and once spaceWidth itself is an int that narrowing would be pointless and could quietly truncate large values. So I drop all three casts and assign the values straight through. This is a cleaner fix than leaving the casts as harmless clutter.

I still need to confirm that spaceWidth is declared as int and that every other reader of glyphWidths now expects int. Otherwise some of these lines could stop compiling. The output should not change: space is still half the width of 'a', and each glyph is still clipped to its width and the line height. A rendering test on a known string should check that the total advance and the space gap stay the same.